After a caller installs its own initializer with setBASInitializer, later setListeningPorts calls still go to the old shared netDriver, or fail if getBASInitializer never ran. The ports should reach the driver that the caller's initializer carries. BACnetIPDeviceObject has the same gap.

Right now setBASInitializer only swaps the static initializer. Its own comment says netDriver is left unchanged. setListeningPorts calls netDriver.setListeningPorts directly, and netDriver is assigned only in getBASInitializer. So a custom initializer with its own driver is ignored for port configuration. If getBASInitializer never ran, netDriver is probably null. The fix is to keep netDriver in step with the initializer. When setBASInitializer receives an initializer whose netDriver is a BASDriver, I assign that driver to the static field.

I guard against a null initializer and a non-BASDriver driver. In those cases netDriver is left as it was rather than failing or being cast wrongly. Both comments, in setBASInitializer and setListeningPorts, need updating. BACnetIPDeviceObject needs the same change with BACnetIPDriver. A test should install an Initializer carrying a fresh driver, set ports through a new device, and assert that the driver reports those ports. It should then restore the standard initializer so other tests are unaffected.